The search results screen is hard to read and maintain. Its fragment calls the framework through short, unclear method names such as M2, I0, a1, H0, E2, x0 and single letters on the transaction, and no one can tell what a line does without looking each one up. Related screens, such as the "watch all" fragment and the homepage presenter, have the same problem. The calls should read as the standard AndroidX Fragment, FragmentManager, FragmentTransaction and LiveData methods they stand for. Behaviour must stay exactly as it is today, so that future changes to search navigation can be reviewed safely.

Today SearchResultsFragment does all its framework work through names that say nothing. The factory builds a Bundle with "search_result" and "search_term" and passes it to M2. onCreateHook reads those values back through H0(). Colors and configuration come from a1(). The child fragment list comes from I0().g0(). The back button and the item click handlers reach the activity through E2(), but the two EPG click paths use x0(). shouldBlockBack calls I0().F0(). showDetailFragment opens a transaction with I0().i(), then calls s, g and j on it. From how each one is used, I can match them: M2 is setArguments, H0 is getArguments, a1 is getResources, I0 is getChildFragmentManager, g0 is getFragments, E2 is requireActivity, x0 is getActivity, F0 is popBackStack, and on the transaction i, s, g and j are beginTransaction, replace, addToBackStack and commitAllowingStateLoss.

The problem is readability, not a failure. Anyone touching back handling or the detail container has to decode every line first. That is risky around fragment transactions, where commit and commitAllowingStateLoss behave differently, and requireActivity and getActivity do too. So I want plain, standard names, with each call mapped to exactly one method and no change in meaning.

That rules out the cleanup the code seems to invite. The VOD and series handlers use E2(), which throws if the fragment is detached. The EPG handlers use x0(), which returns null. Making all of them requireActivity, or all getActivity, would look tidier, but it would quietly change what happens when a click callback runs after the fragment has gone. So I keep requireActivity where E2 was and getActivity where x0 was. In the same way, j becomes commitAllowingStateLoss and not commit, because showDetailFragment may run after state is saved, and a plain commit would throw there. The resources color lookup stays the deprecated single-argument getColor on Resources, not a ContextCompat call, so theme handling does not change. shouldBlockBack still pops the child back stack and returns false, so the activity still handles the back press as well.

A few points need care. onCreateHook still guards the argument reads with a null check, so a fragment created without arguments keeps searchResult and searchTerm null. The fragment passed to replace keeps the tag "more_detail_frag", and the back stack entry uses the same name. Any lookup by that tag elsewhere probably depends on it, so the string must not change. onPageReady still goes to every attached child that is a BaseFragment, after the isLoadingActive early return.

The same kind of cleanup is needed in the files around this one. WatchAllFragment hands items to its adapter through J and builds child tags from h1(). Those become submitList and getTag, with the "_fragment_frag" suffix unchanged so findPageFragment and findBaseFragment still find what was added. HomepagePresenter imports an unclear d0 type and posts through k. Those become MutableLiveData and postValue, which keeps the background-thread posting. Other callers in the project probably use the same short names and still need a look.

Tests should fix the behaviour, not the names. Arguments built by the factory should come back intact through onCreateHook. showDetailFragment should leave the container visible, with the detail fragment present under "more_detail_frag" and one back stack entry. shouldBlockBack should remove that entry and return false. A search result click for a series should start the episode list, and any other subtype should start VOD details.